The Vivo build routes payments through generic recharge and "san wang" SDK manager interfaces that only the Vivo classes implement, and the pay result comes back through a callback lambda. This indirection should go, so that the payment flow is easier to follow, while behaviour stays the same.

Right now `VivoSanWangSDKManager` implements `SanWangSDKManager`. Its private `pay(bySms)` hands `VivoPay.pay` a lambda. That lambda maps `paid` to `PayResult.SUCCESS` or `FAIL` and forwards the value to `PayManager`'s recharge manager through `onPayEndCallback`. I want `VivoPay.pay` to return the boolean directly, and then to call `onPayEndCallback` straight after it. The mapping to `PayResult` stays exactly as it is. The risk is timing. This is only equivalent if `VivoPay.pay` has finished by the time it returns, so I still need to check that it does not hand the result off asynchronously.

Dropping the interfaces touches other code. `RechargeManagerViVoImpl` loses `implements RechargeManager` and its `@Override`s. Its `getSanWangSDKManager` returns the concrete `VivoSanWangSDKManager`. `PayManager` stores, accepts and returns `RechargeManagerViVoImpl`. Any other places that import `RechargeManager` or `SanWangSDKManager` still need a look. Tests should pin down two things. The uuid must travel with the pay request, logged as "uuid=player-7 by vivo". The pay dialog flow must still reach `onPayEndCallback`.